The binding base classes in app.ui.binding2 extend a homegrown BindingUtils and take a homegrown BindingComponent. Other bases even import a different package for these, so they are inconsistent. They should sit on the standard AndroidX data binding classes, so that generated and framework code can use them directly.

DriverFragmentBindingBase extends databinding.BindingUtils, and its constructor takes a databinding.BindingComponent before root, toolbar, recycler view and swipe-refresh layout. It passes the component, root and 0 observed fields to super. The sibling bases have the same pattern. ToolbarListBinding even pulls these names from a different package, V1. So the binding2 package has no single parent type, and nothing here is a real androidx ViewDataBinding. AndroidX code that expects one probably cannot take these bindings. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The super(component, root, 0) call should then line up with ViewDataBinding's protected constructor, though I still need to check that.

I will keep the constructor parameter order, the fields and the 0 observed-field count as they are, because subclasses rely on that order. This has to happen across every base in the package at once, together with their concrete subclasses. Any code that still casts to BindingUtils needs a look, and the old helper packages may become unused. A test should inflate one binding and check that it is a ViewDataBinding whose root is the view passed in.